The composable wrapper that serves both the dismissible navigation drawer and a slider track refers to its types through short, unclear names such as u02, o35 and wi6. A reader cannot tell that the constructor takes a drawer state, that case 0 draws a dismissible navigation drawer, or that the default case passes a slider state to Track. Make these references use the real Compose Material 3 names so the wrapper can be understood and checked against the library API. Related files are getting the same treatment, and everything the wrapper draws and every argument it passes should stay as it is.

ComposeContentWrapper is a two-argument Lambda that switches on kind. The first constructor sets kind to 0 and takes a state typed as u02. Case 0 casts the stored playPauseButtonContent to u02 and calls o35.DismissibleNavigationDrawer with the primary content, modifier, that state, the enabled flag, the secondary content, the composer, the changed mask passed through e0b.w with bit 0 forced on, and the defaults. The default branch calls Track on a gc7 and casts skipPreviousButton to wi6. Those names say nothing about their roles, but the call sites make them clear: u02 is the drawer's state, so DrawerState, and o35 is the class holding DismissibleNavigationDrawer, so NavigationDrawerKt. Since Track belongs to a slider, wi6 is probably SliderState.

I am only changing types and the owner of the call. I am not renaming fields such as playPauseButtonContent or skipPreviousButton, even though the names are misleading here, because they are shared across all cases and renaming them would go beyond this task. gc7, bc7 and e0b are still unclear and stay as they are until someone looks at them. Argument order and the e0b.w(skipNextButton | 1) mask have to stay exactly the same. Composable parameter positions and change flags are sensitive, so a reordered argument could compile and still behave wrongly.

The constructor's parameter type has to match what callers pass in. Any code that builds this wrapper with a u02 needs the same rename, and I expect the sibling SwitchingSuspendLambda already casts to DrawerState. I need to check that DismissibleNavigationDrawer resolves to this eight-argument static form and that SliderState fits Track's first parameter. A test should show that the drawer still renders and opens or closes through the passed DrawerState, and that the slider track still draws from its SliderState.